This generated code, along with sibling generated classes, still refers to the list Alt instance by its old class name, silver.core.Isilver_core_Alt_silver_core_List. The runtime's instance naming has moved on, so these references no longer line up with the current silver.core classes. They need to match the current naming so the generated Java compiles and links again.

The collection attribute for liftedStrategies on PconsStrategyExpr builds its base value the same way other generated code does. It builds a Semigroup dictionary, Isilver_core_Semigroup_a0_a1, around an Alt instance for lists, then calls getMember_append. The problem is the name of that Alt instance. The code uses the fully qualified type name, silver_core_List, while the current silver.core package probably names it plainly as Isilver_core_Alt_List, without the package prefix.

I'll change only the name of the instance class. The append semantics, the OriginContext argument and how the thunks are built all stay as they are. The same rename has to go everywhere else Isilver_core_Alt_silver_core_List appears, including imports in other generated classes. Nearby renames also apply: ConvertablePrim becomes ConvertiblePrim, and some constructors and callers get new signatures. A build of the whole tree should show that no old names remain. A test should check that liftedStrategies still concatenates the head's list with the tail's list in order.